The Robolectric test suite keeps several copies of the same helper that reads the latest custom toast's text. PersonalTest, SetTest, the login steps and the course screens each define their own. The double-tap guard's static lastClickTime is also reset by hand in each suite, and only where someone remembered to do it. I want one shared way to read toasts, and every launched test should start with a clean tap guard, so tests stop drifting apart or failing depending on run order.

Right now PersonalTest has a private toast() that reads ShadowToast.getLatestToast() and finds R.id.tvToast in its view. SetTest has the same function. LoginSteps has its own toast() and a freshProcess() that clears ValidateUtil.lastClickTime through reflection. CourseScreens has both a toastText() and a freshTaps(). These are four copies of one lookup. The tap-guard reset also depends on each test class calling it in @Before, and suites that don't call it can inherit a recent tap from an earlier test in the same JVM, so a click gets swallowed. I'm moving toastText() into AppTestSupport next to shown() and texts(). I'm putting the lastClickTime reset inside launch() instead of adding another helper. Every test that builds MainActivity already goes through launch(), so the reset happens right before the activity exists and nobody has to remember it.

In this file that means deleting the private toast(), importing AppTestSupport.toastText, and switching the two call sites: the "修改成功" assertion and the return value of the sex-validation helper. ShadowToast.reset() stays where it is, because toastText() returns the latest toast and the reset is what makes a null meaningful. The login tests need their freshProcess() calls removed, and LoginTest its @Before. The course tests probably need the same cleanup for freshTaps() and still need a look. Existing assertions should pass unchanged and the behaviour should stay identical.